TtsPlayer compares Build.VERSION.SDK_INT against bare numbers like 18 and 23. A reader has to recall which Android release each number means. Other classes have the same problem. The version checks should say which release they mean, with behaviour left as it is, so they are easier to read and review.

In TtsPlayer there are two raw API-level checks. The onInit runnable calls tts.getLanguage() only when SDK_INT is below 18. The utterance setup switches between the default and secondary voice only when SDK_INT is at least 23. The nearby comment mentions "API 23+", but the literal itself says nothing. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 23 with Build.VERSION_CODES.M. These constants are compile-time ints with exactly those values, so the compiled comparisons stay identical. The "<" and ">=" operators stay as they are, so the API 18 and API 23 boundaries behave just as before.

I'm making the same kind of edit elsewhere in the codebase, such as 26 becoming O and 19 becoming KITKAT. I'm also swapping magic flag and service strings for the Intent and Context constants. No test should find any change in behaviour. The TTS paths on devices below and above each boundary should work as they did.